In the number input fragment's view setup, the picker loop works through a local alias of the `pickers` field rather than the field itself. The alias adds nothing and makes a reader wonder whether the local array and the field can differ. I want the setup to use `pickers` directly, so it is obvious which array is being filled, chained and focused. Runtime behaviour must stay exactly as it is.

Right now the view-creation code copies `pickers` into a local `localPickers` after `prepareViews()` runs. It then uses that copy for everything that follows: finding each `NumInputPicker` by `getPickerId(i)`, feeding it one character of `inputText` (the last picker gets the remaining substring), attaching `inputListener`, chaining each picker to the next with `setNextNumberPicker`, and focusing the first one. The local is just a reference to the same array, so every write lands in the field anyway. The null and length check before `requestFocus` likewise checks the same object. The alias is only indirection, and it suggests a separation that does not exist.

I'll refer to `pickers` everywhere and drop the local. I won't add a defensive copy, because the field must end up filled for the rest of the fragment to work. Behaviour is unchanged. Loop bounds still come from `getPickerRanges().length`. The `substring` requirements on `inputText` still apply. Focus still goes to index 0 when the array is non-empty. The only thing to keep in mind is that `prepareViews()` could reassign `pickers`, so I'll probably check its subclasses. Since the alias is taken after that call, though, the result is the same either way. An existing test that pickers are populated, chained and the first one focused should still pass.